The suggested-contacts row on the new conversation screen shows the wrong content. Each suggestion chip should show its own contact's name, coloured with the configured text colour, and that contact's photo. Instead, the names and photos do not end up on the chips they belong to. Newly added chips stay blank, and a contact can go missing from the row entirely. The row should list every suggestion with its own name and avatar. This class should also move to the same Kotlin runtime helpers, image loading and adapter refresh calls that its sibling classes are moving to, so it keeps building with them.

In the type-2 branch of `run`, the code clears `suggestions_holder` and then, for each `Contact`, inflates `item_suggested_contact`. The trouble is that it then looks up `suggested_contact_name` and `suggested_contact_image` through `activity.findCachedViewById`, not through the view it just inflated. The inflated item is not attached to anything at that point. So the activity-level lookup either finds nothing or finds the matching view inside a chip added earlier, and that result is probably cached. The name, the colour and the photo are written onto the wrong chip or onto nothing. For the image, the null-check on the looked-up `ImageView` can throw before `addView`. The surrounding catch then drops that contact from the row. This is the cause of the visible bug.

The fix is to resolve both child views with `itemView.findViewById`. Each chip then fills in its own name `TextView` and its own `ImageView` before it is added to the holder. I keep the existing null-guards on the name views. On the image path I keep the not-null check, so a layout that really lacks the image view still fails for that one contact only, as the comment describes. I could instead attach the item first and then look it up through the activity. But that still goes through the id cache, which returns one view per id, so it would keep hitting the first chip. Looking up on the item view is the only approach that scales to many chips.

The rest of the work is keeping this file in step with the classes around it. The one-letter helper calls whose names are unclear, such as `v_2.g`, `v_2.e` and `v_2.a`, map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The same messages are passed, so behaviour is unchanged. The callback type becomes `Function0`, in both the constructor and the cast in the switch. The sibling `RunnableTask` does the same, so both constructors have to agree with their callers in `NewConversationActivity` and `ThreadActivity`. I still need to check those call sites. `ContactSource.delegate.query` becomes `onQuery`, matching the sibling class. `NotificationHelper` and `ViewUtils` move to their new packages.

For the photo I drop the separate `ImageLoader` instance and call `AppUtils.loadImage(activity, photoUri, imageView, contact.name, null, 8)`. This is probably a static helper that takes the context directly. I keep the trailing arguments as they were, since I don't want to change how placeholders are drawn. The search-results branch keeps its logic. The list and the placeholder get opposite visibility. The adapter is refreshed only when the results' `hashCode` differs, and otherwise only when the query text changed. The opaque `resultsAdapter.a.b()` becomes `notifyDataSetChanged()`, which is probably what it was calling all along.

There are edge cases. With an empty suggestions list, the label and scroll view go to GONE (8) and no chips are built, which is unchanged. An activity destroyed mid-loop still skips image loading and adding. A contact with a null `photoUri` depends on how `AppUtils.loadImage` handles it, and that still needs a look.

A test should populate the row with two or more contacts and check that the holder has one child per contact. It should check that each child's `suggested_contact_name` text matches its contact in order, and that the first contact is present. It should also check that tapping a chip opens the right contact through `ItemClickListener`. For search, a second call with the same results but a different query should update `query` and trigger a data-set change, while an identical call should not.